DenseValues and its neighbours in the long-vector code (CliffValues, DenseValuesAccumulator, EmptyAccumulator, DenseValuesFactory) use parameter and local names such as paramInt, paramArrayOfLong, paramInt1/paramInt2/paramLong and localVectorBuilder. These names carry no meaning. For sameRun in particular you cannot tell which int is the size and which is the cliff index without reading the callee. I want every parameter and local in DenseValues named for what it holds, using the same vocabulary as the related classes, so the code can be reviewed and maintained. Behaviour must not change at all.

DenseValues wraps a long[] and implements the LongVector operations directly on it: longAt indexes the array, addValues adds each element into a caller-supplied array, concat copies its own array and folds the other vector in, and sameAs, sameValues and sameRun take part in the double dispatch that lets dense and cliff vectors compare against each other. Every parameter is named after its type, such as paramInt, paramArrayOfLong, paramValueVector and paramDataOutput, and locals are named the same way, such as localLongVector, localStringBuilder and localIOException. The logic is fine. The problem is readability: sameRun(int paramInt1, int paramInt2, long paramLong) forwards three positional values to VectorTypes.matchesCliff, and nothing at the call site says what they mean.

I will rename rather than restructure, because the request is purely about clarity and any logic change would need its own justification. The names should match what the sibling classes use for the same concepts, so that across the hierarchy a LongVectorBase argument reads as `vector`. sameRun takes `size, cliffIndex, cliffValue`, which mirrors the CliffValues fields and its constructor, whose normalisation comment already talks in those terms. Arrays are `values`, streams are `out`, the DataEncoder is `encoder`, and indices are `index`. In concat the cast argument becomes `added` and in mergeWith the builder becomes `builder`. In toString the StringBuilder becomes `text` and the caught exception becomes `e`. I am leaving `arrayOfLong`, `i`, `k` and `l` alone for now. They are locals inside short bodies and are not what makes the signatures hard to read.

The one real hazard is shadowing. Naming the constructor parameter and the addValues and sameValues parameters `values` puts them alongside the field `values`. The code stays correct only because every field access already goes through `this.values`. I need to check each method where a parameter is called `values`:
- The constructor assigns the parameter to `this.values`.
- addValues iterates over `this.values` and writes into the parameter `values[k]`.
- sameValues calls Arrays.equals with the parameter as the first argument and the field as the second.

If any of these had used a bare `values` for the field, the rename would silently swap source and target. For addValues that would mean adding the argument into itself. This is the spot to read twice.

The same renames go into the companion classes at the same time so the vocabulary stays consistent:
- CliffValues gets size/cliffIndex/cliffValue in its constructor and sameRun. Its constructor also refers to the field through `this.size` after the rename.
- DenseValuesAccumulator gets `factory` and `initial`.
- EmptyAccumulator's and the accumulator's mergeWith both take `vector`.
- DenseValuesFactory's create and createPlain both take `values`.

Parameter names are not part of the Java binary signature, so callers elsewhere need no edits. It is still worth a quick search in case anything depends on parameter names through reflection, though that probably isn't the case here.

Nothing observable should change, so tests exist to guard against an accidental shadowing mistake rather than to cover new behaviour. The ones worth running or adding are:
- addValues into a non-zero target, asserting the sums land in the target and the vector's own contents are untouched.
- sameAs between a DenseValues and a CliffValues describing the same sequence, in both directions, so sameRun and sameValues get exercised through dispatch.
- concat of two dense vectors, checking the element-wise sum and that the original array is not mutated.
- A writeTo(DataOutput) pass, checking the length prefix and element order.